The init-finished callback in MiAdManager copies the SdkInitializationListener into a numbered local (sdkInitializationListener3, sdkInitializationListener4) before null-checking and calling it. This adds noise and makes the code harder to read. The listener should be used directly, with behavior unchanged.

After initialization succeeds, the code sets initialized to true and reports the init finish. Then, on the main thread, it notifies the listener directly. Off the main thread, it posts a Runnable through ThreadHelper that notifies it later. In both branches the captured sdkInitializationListener is first copied into a local with an unclear numbered name, then null-checked and invoked. The copies add nothing. The captured variable has to be effectively final or final to be used inside the inner classes, so it cannot change between the check and the call. A local snapshot guards against nothing.

I will null-check and call sdkInitializationListener directly in both the main-thread path and the posted Runnable. Nothing else in this block needs to change. A test should still pin down that onInitializationFinished fires exactly once on both the main-thread and the posted path, and that a null listener does not throw.